The navigator's parameters have been renamed. `shouldNotReturnToApp` is now `isQuickExitModeEnabled` for opening a destination, and `searchSource` is now `source` for opening search. Callers in the main activity's start-action resolver still use the old names, so they must be updated to match. Their behaviour should stay exactly the same.

MainActivityStartActionResolver sends each start action to applicationNavigator. For an OpenDestinationAction, it passes a flag that is true only when destinationArgs.isLaunchedFromLink holds and backStackHasOnlyOneElement is true. For the search shortcut, it passes SearchSource.SHORTCUT. The navigator has changed its named parameters. The destination flag is now called isQuickExitModeEnabled, which says what it turns on rather than a negative "don't return", and the search argument is now just source. This resolver probably no longer compiles against those names. The fix is a pure rename: keep the same boolean expression and the same SHORTCUT value. I also reword the comment above the when so it speaks of quick exit rather than the old name.

Other callers of openDestination and openSearch, and any fakes or mocks of the navigator, probably need the same rename. I should search the project for them. Tests should confirm that quick exit is enabled only for a link launch with a one-entry back stack. They should also confirm that the search shortcut still records analytics and opens search with the SHORTCUT source.